In the BMI records PDF export loop, the SimpleDateFormat used to print each record's date is called `input`, though it formats output. The misleading name makes the code harder to follow. Rename it so it says what it does, with no change in behaviour.

In BMIRecords, the loop that fills the PDF table makes a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss". It names the formatter `input`, then calls `format` on the result of `Date.parse` for each record's RecordDate. The parsing is done by the deprecated `Date.parse`, not by this object. The object only renders the string written to the table cell, so `input` tells the reader the wrong thing. I'll rename it to `output` and keep the pattern, the call and the cell text exactly as they are.

This is the same kind of naming cleanup as elsewhere: `s` becomes `VibratorL`, the bitmaps get descriptive names, and `photoFile` becomes `pdfFile`. The variable is local to the loop body, so nothing else needs to change. I could also move the formatter out of the loop or replace `Date.parse`, but either would go past a pure rename, so I'll leave both for now. No new test is needed. Any existing check of the exported date strings should still pass.